The phone verification screen's network calls are named `hitSupportLibrary` and `hitSupportLibrary2`, which says nothing about what they do. Other fragments reuse the same names for unrelated requests. Each method should be named for its purpose so the code is readable and maintainable.

In the phone verify fragment, `onClick` handles two buttons. After the mobile number passes its length check, one button calls `hitSupportLibrary`, which posts to the API and sends the OTP. After an OTP has been entered, the verify button calls `hitSupportLibrary2`, which posts the OTP to check the number. The names look copied from the support screen, and the same pattern shows up in the profile and support fragments, where `hitSupportLibrary` means fetching a profile or adding a support message. I'm renaming these to `sendOtp` and `verifyNumber`. I'm doing the rename rather than merging the two request bodies, because each builds different parameters and handles a different response.

This is a pure rename. The URL, the loading dialog, the validation and the request bodies all stay exactly as they are. Both methods are private, so the only callers are the two branches in `onClick`. I'll update the sibling fragments in the same pass with names like `getProfile`, `updateProfile` and `addSupport`. A build that compiles, plus a quick manual run of both buttons, should be enough to confirm nothing else broke.